The degrees/scaleX/scaleY tint parameter type is currently reached only as a nested member of the dimension helper utility. That means the filter settings and edit params code depends on an unrelated helper just to name a simple value holder. Make the transform parameters a standalone type in app.util. Callers should no longer depend on the dimension helper, and behavior must stay unchanged.

Right now FilterSettings imports app.util.DimensionHelper only so it can declare shadowColors as an array of DimensionHelper.TransformParams. initShadowColors then fills all three entries with new DimensionHelper.TransformParams() before it builds the catalog and calls resetDefaults. EyeEditParams has the same coupling: it reads degrees, scaleX and scaleY from the tint arrays through the nested name. I want TransformParams to be its own top-level class in app.util, with the same no-arg constructor and the same three fields. Every use site then only needs a changed import and a shorter name, and no logic moves. I'm not keeping a nested alias in DimensionHelper, because that would leave two names for one type.

Other code probably still refers to the nested form. The filter catalog's tints is one likely place, and I need to sweep every reference. In EyeEditParams, the mode value is also read through a renamed field, v instead of id, so that enum needs updating too. Parcel and SharedPreferences round-tripping of shadowColors must come out identical. A test should write and read FilterSettings through both paths and compare all nine values.